Lazy-value fields and locals across the codebase are typed against several different homegrown holder classes (LazyValue from various packages), not the standard Kotlin Lazy type. This class should hold its registry wrapper as a standard Lazy so the type is consistent with the rest of the app.

Right now h_2 imports lazy.LazyValue, declares its field b as a LazyValue, and builds it in the constructor by wrapping the registry argument. According to the comment, a() returns the wrapper's value cast to m_2. The same holder concept appears under many names elsewhere: runtime.LazyValue, common.LazyValue, core.LazyValue, sm.LazyValue. So a value made by one helper cannot be typed consistently where it is consumed. The cleanest fix is to use kotlin.Lazy everywhere, not to pick one of the local LazyValue classes as the winner.

For this file the change is narrow. I swap the import, the field type and the construction to Lazy and keep the registry argument and a()'s cast as they are. I still need to check that kotlin.Lazy can be constructed the way I intend. If it is only an interface, I will need a concrete implementation. I also need to confirm that the accessor a() calls still exists with the same name. The other call sites, such as the createLazy users and the UserDataManager and AppConfig instance fields, move to the same type. A test should check that a() still returns the m_2 built from the registry.